The mobile API address is hard-coded in two places: the main REST client and the usage-logging client. That makes it impossible to point the app at a local or test back end without editing code. It should be possible to override the address, and both clients should stay in sync.

Right now RestClient builds its Retrofit service with the mobile API base URL written as a literal string. Logging builds its own Retrofit instance with the same literal. Two copies can drift apart, and neither can be redirected to another back end without a code change. I want one definition that both clients read from. The app already needs a shared place for app-wide values, such as the login session id sent with usage logs, so I'm putting a Define class in the common package. It will hold API_URL, read from the "partsbook.api" system property and falling back to the current production address. RestClient and Logging then both call baseUrl(Define.API_URL).

A system property keeps the override outside the code, and the default leaves normal behaviour unchanged. Retrofit's baseUrl requires a trailing slash, so an override has to end in one or the builder fails. A property set at runtime probably only takes effect if it is set before Define first loads. A test should check that with no property set, API_URL equals the old literal, and that both clients resolve against it.